In OkHttpImageLoader, the private helper that builds a cache file name is called as if it produced a URL, even though it returns a file name such as the special image name plus ".png". The misleading name makes the cache read/write code harder to follow. Rename it so its purpose is obvious, without changing behavior.

Today generateUrl takes a url and a specialName. When specialName is non-empty it returns specialName + ".png", and the rest of the method probably derives a name from the url. Its result is only ever used as the child argument of new File(imageCacheDir, ...), both in readBitmapFile and in the method that writes the bitmap out. So what it returns is a file name inside the cache directory, not a URL, and the current name points a reader the wrong way. I'm renaming it to generateFileName rather than changing its signature or moving the file-building logic into it, because the job is clarity only and the File construction is fine where it is.

Both call sites in this class need the new name. The method is private, so nothing outside the class can depend on it. The body stays the same, so the same url and mSpecialImageName still map to the same cache file, and images already on disk keep being found. There is no behavior to pin down beyond the class compiling and cache lookups and writes resolving to the same paths as before. I'll leave readBitmapFile returning null as it does now, since that is outside this rename.